The background service that draws the floating ball still has old-style lint warnings. Its `findViewById` results are cast to `ImageView` even though the call is generic now, and the API-level branch for expanding the notification panel compares against a bare `16`. I want these cleaned up so the file reads clearly and builds without redundant-cast warnings, with no change in behaviour.

In two places the service looks up the `R.id.ball` image view: when it first inflates the `topmonitor` layout, and after it draws the rounded bitmap. Both times it casts the result of `ball.findViewById(...)` to `ImageView`. On current SDKs `findViewById` is generic and infers the type from the assignment, so the cast is redundant and only raises a lint warning. I drop the cast and keep the declared type `ImageView`, which keeps the inference explicit. This probably needs a compile SDK of 26 or higher, which I should confirm in the build config.

The status-bar reflection picks `expand` or `expandNotificationsPanel` by testing `Build.VERSION.SDK_INT <= 16`. The named code `Build.VERSION_CODES.JELLY_BEAN` is 16, so comparing against it keeps the same boundary: API 16 and below still use `expand`, and 17 and up use the other method. The existing comment already says "API 16 and below", so it stays accurate. The reflection error handling is untouched. No behaviour changes, so a build plus a manual check that the ball still shows its image and the tap still opens the panel is enough.